The frame-strip layout step depends on helper types and calls with unclear names: the ready callback's type, the width-rounding call and the call that defers scrolling until the next pre-draw. That makes the code hard to read, review and change. The rest of the strip (the scroll step and the view itself) is moving to standard AndroidX and Kotlin types, so this step has to match. Behaviour must stay the same: same grid-or-list choice, same item widths, one scroll to the playback position, and one readiness callback.

Right now LayoutRunnable takes its ready callback as an `l_2`, rounds the per-item width of the horizontal list with `u6.b_2.b`, and hands a ScrollRunnable to `K_2.a` so that scrolling happens after the new adapter is attached. Only the surrounding code makes their roles clear. The width comment (700 px over 8 items gives 87.5) and the name of the `roundToInt` variable are the only hints that the second one rounds a float to an int. ScrollRunnable now declares its callback as a Kotlin `Function1` and calls `invoke`. So this class has to store and pass the same type, or the two no longer fit together.

I am replacing each unclear call with the library call that says what it does. The callback becomes `Function1`. The rounding becomes `MathKt.roundToInt` on the float quotient. The deferred scroll uses `OneShotPreDrawListener.add`, which runs the runnable once before the next draw and then removes itself. I am staying with a pre-draw hook and not a plain `post`, because the scroll reads the horizontal scroll range of the new items, and that is only right after layout. The grid branch and the adapter setup stay as they are.

One edge case: `roundToInt` throws on NaN, so if `visibleCount` can ever be zero in the list branch, that probably needs a look. The callers that build LayoutRunnable and pass `onReady` also need checking, so they supply a `Function1` or null.

Tests should pin down:
- the item width for the 700/8 case;
- the choice between grid and linear layout;
- that `onReady` fires exactly once, with true only when `visibleCount` equals `itemCount`;
- that no callback happens when it is null.